Short numeric fields on server pages, such as a PIN or a code of a few digits, currently open the full text box. That is clumsy on a keypad phone. These fields should instead open a centred picker that shows one digit per position, starting from the field's current text. On Ok, the chosen digits should go back into the field.

BodyData already holds an array of digit values, their display strings, a selected index and an item count, and it updates a digit's text when its value changes. What it lacks is a way to be set up from outside for a given field and a way to read its value back. The page code in ChunkData wants to route a text field with constraints 5 and maxLength up to 8 to a shared BodyData. It then copies the result into the input target when select or left soft is pressed. So I need two things. One sizes the panel to count fields, seeds them from the field's text and resets the selection. The other joins the values back into a string.

Seeding takes characters from the left. A missing position or a non-digit character becomes 0, so null or short text is fine. The width scales with the count at 15 per field plus 20, with a floor of 100. The height uses the icon width and the down-arrow image. The panel is centred with layoutCentered. The arrays are rebuilt on every call, so a shared instance can be reused for fields of different lengths. A test should check that "12" with count 4 gives back "1200", that "a9" gives "09", and that null gives all zeros.